Robolectric tests cannot run the app as it actually starts, from its manifest with RMONApplication. The widget provider, which the system can create before the application's onCreate, may reach the factory and WorkManager too early. Tests should be able to boot the real application without that failing.

RMONApplication is both the Application and the ContextProvider. It probably sets the static instance that RMONApplication.requireFactory() relies on only in onCreate. Broadcast receivers such as the widget provider can be created and run before onCreate. The widget provider's repository may also touch WorkManager before anything has initialised it. The tests pinned @Config(application = android.app.Application::class), so they did not boot the real application. I want those overrides gone, so that tests like LaunchActivityTest can run from the manifest.

I set instance in an init block so it exists as soon as the object is constructed. That is earlier than onCreate, so receivers can find it. Whether the factory itself is built lazily there still needs a look. For WorkManager I implement androidx.work.Configuration.Provider with a default Configuration.Builder().build(). That makes WorkManager initialise on demand at first use rather than in a fixed place. On-demand initialisation probably also needs the default WorkManager initializer removed from the manifest, which I should check. The tests should confirm that the activity launch and sign-in paths work under RMONApplication.